Several procedures read the item in an entity's main hand through a pattern variable named `_entGetArmor`, though nothing there touches armor. The enchantment store and restore procedures, the crazy-slot sorter and others use it, and the misleading name makes it easy to misread which slot is involved. The aiming key procedure also uses a binding called `entityToSpawn` for an entity that is not being spawned, and one comment points to a line number instead of the code it means. Names and comments should describe what the code really does, consistently across procedures, with behaviour unchanged.

Right now each enchantment block in EnchantmentStoringProcedure checks `EnchantmentHelper.m_44843_` against the main-hand stack. If the level is nonzero, it sets a boolean flag and stores the level as a double under keys like "sharpnesslevel" or "knockbacklevel". The main-hand stack is fetched inline each time with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, so a non-living entity falls back to the empty stack. The logic is sound, but the binding name claims an armor lookup while `m_21205_` reads the main hand. Anyone reading this next to EnchantcdslotProcedure, which writes the stored levels back onto the same held stack, could reasonably think the two sides use different slots.

The cause is only naming. Other procedures already use `_livEnt` for the same main-hand expression. ApuntarOnKeyPressedProcedure, for example, uses it in its M4Item check. So I want every main-hand read to use `_livEnt`. In that same aiming procedure, the binding that receives the new M_4_AIM stack should be `_entity`, not `entityToSpawn`, because the entity already exists and only has its main hand replaced. The comment that ties the animation tag to "line 219" should instead describe the main-hand swap that follows, since line numbers drift.

The repeated expression invites a larger refactor: fetch the main-hand stack once into a local and reuse it in every block. I'm not doing that here. It would change the shape of every procedure, and although the held stack does not change between these calls, proving that for every procedure touched is a separate job. A pure rename keeps behaviour identical and is easy to review across many files.

Scoping needs care. A pattern binding in a conditional's condition is in scope only in the true operand, so each inline ternary gets its own `_livEnt`. Reusing the name in an if condition and again in that if's body is legal, which is why `_entGetArmor` compiled the same way. In the aiming procedure, `_entity` is already bound by the earlier `if (entity instanceof LivingEntity _entity && ...)` that applies RAFAGA_CD. That binding's scope ends with its statement, and the block has no early exit that would carry it further. Reusing `_entity` in the later if should therefore compile, but I'll confirm the build. I also need to check that no lambda or enclosing scope in the renamed files already declares `_livEnt` or `_entity`.

The same rename has to go through EnchantcdslotProcedure, CrazySlotItemSorterProcedure for every LuckyNumber branch, and the other procedures that use the `_entGetArmor` form for the main hand. I'll search the project for any remaining `_entGetArmor` and check whether each hit really is armor access before renaming it. Existing comments on level storage and truncation stay as they are, since they still describe the code accurately.

A test should pin down that nothing observable changes. Storing with a held item carrying, say, sharpness and knockback should set those flags and level keys and nothing else. Restoring through EnchantcdslotProcedure should then apply the same integer levels and clear each flag. A non-living entity should still resolve to the empty stack without error. The crazy-slot sorter should still capture the held stack and its count before the delayed swap. Pressing the aim key with an M4 held should still tag it "aimstart" and put a single M_4_AIM in the main hand.